Creating the profile view model runs the organization-portal lookup on the main thread, because the screen's title is computed during construction. This can stall the UI or fail on startup. The title should still show the current organization's name, but it should be loaded in the background.

Right now `title` is a `MutableLiveData` whose initial value comes from calling `repository.getOrganizationPortals()`, picking the first portal whose `orgId` matches `repository.getCurrentOrgId()`, and taking its `orgName`. All of this happens in the property initializer, so it runs on whatever thread builds `ProfileViewModel`, which is usually the main thread. If that lookup reads storage, and it probably does, it is blocking work on the main thread.

The `init` block already launches a coroutine on `Dispatchers.IO` to fetch tweets. I'll move the lookup there and use `postValue` on a private `titleLiveData`, keeping only the read-only `title` public. That matches how `tweetsLiveData` works. I'll put it before the tweet `try`, so a failed refresh never keeps the title from being set.

As a result, `title` starts out null and gets its value shortly after. Observers are not called until the value is posted, and there can be a brief moment with no title. A test should check that `title` ends up as the matching portal's name, and stays null when no portal matches.